The personal page stays blank until the user-info request comes back. The repository's user profile fetch ignores the load strategy it is given: even when a caller asks for network-after-cache, it only ever hits the server and never keeps the result. The signed-in user's profile should be saved on each successful fetch, and the saved copy should be shown right away on the next network-after-cache load, then replaced by the fresh one. The level-config request should also line up with what the repository contract now declares.

Right now fetchUserInfo builds the params, with userId falling back to an empty string, and turns the USER_INFO request into a Flowable with LATEST backpressure. The LoadStrategy argument is never read, and nothing is written to disk. So NETWORK_AFTER_CACHE acts just like a plain network load, and the personal page has nothing to show until the request finishes.

I'll keep one remote observable that maps each response through MvpTransformerFactory.CacheWriteFunction into the personal folder's me_info file, under CachePaths.INSTANCE.getPersonalDir(). That is the copy the personal page already keeps, so I write there rather than add a second location. For NETWORK_AFTER_CACHE I'll put readCache for that path in front of the remote call with concatArrayDelayError. A failed or missing cache read then doesn't stop the network call, and any error is held until the end. Other strategies use the remote source alone. Either way I end with the same toFlowable LATEST conversion. The cache path ignores userId, so I still need to check that callers only pass the signed-in user's id. Otherwise another profile could overwrite me_info.

On the level config: the AppRepository interface drops getLevelConfig, so the override here has to match the removeItem(int) that a supertype probably declares. HeroCommonManager.getLevelConfig then calls removeItem. I'll note above it that it re-reads the level configuration of the given type. Tests should check these cases. With a cached copy, NETWORK_AFTER_CACHE emits the cached profile and then the remote one. With no cache, only the remote one comes through. Other strategies never read the cache. A successful response ends up in me_info. And a cache read error still lets the remote result arrive.